In the cert BLE bind flow, the method that starts the cloud bind is called `finishBind`. That suggests the bind is already complete, yet the method only starts the bind and reports through a callback. Please rename it to say what it does, and keep binding behaviour unchanged.

Right now, after posting `BindProgress.BIND_DEVICE`, the flow calls `finishBind(wrapper, callback)`. That method takes the `uSDKDeviceInfo` from the wrapper and kicks off the cloud bind. It passes the remaining time in milliseconds and the auth trace node, and the result comes back through `ICallback<DeviceWrapper>`. The existing comment already has to warn that BIND_DEVICE is posted before the cloud bind starts. A reader who trusts the name would assume the opposite. A comment can't fix a misleading name, so I'm renaming the method to `bindWithCallback`, which says it starts a bind and answers via the callback.

The method is an `@Override`, so the declaration in `BaseBindTask` has to be renamed too. Any other subclasses that override it and any other callers still need a look. `@Override` makes the compiler reject a missed rename here, but an override elsewhere that lacks `@Override` would still break without notice. A test should check that the flow still posts BIND_DEVICE before calling the renamed method, and that the callback receives the resulting `DeviceWrapper`.